In the note editor, a short first line followed by a line break is shown in bold as a title. If I then delete that line break so the note becomes a single line, the bold stays and covers the whole text. The note should drop the bold once no line break ends the first line. A stale title style on text that is no longer a title looks wrong.

In NoteTextViewViewProvider, when the first line is not treated as a title, the else branch removes bold by collecting spans from 0 to index, the position of the line break, and dropping each StyleSpan. When the note has no line break, index is negative (probably -1 from an indexOf), so getSpans(0, index, …) covers an empty range and finds nothing. The earlier bold span, set SPAN_INCLUSIVE_EXCLUSIVE, survives and can stretch over the joined text. My fix is that with index < 0 the range ends at title.length(), because then the whole text is the first line. I keep the rest as it is: only StyleSpans are removed and the lookup stays on the first line, so I do not sweep the whole editable. Empty text simply gives an empty range.

For the test in EditorRulesTest, I type "\n二" into the block, which probably already holds "一", and check that one StyleSpan exists. Then I delete the line break, run the clock because the restyling probably runs later, and assert that the text is "一二" with zero StyleSpans.